The button rotation action in the camera preview, like the other small action classes across the app, is written against single-letter types with unclear names. It extends one, implements another, is called through a method named `a()` and returns another opaque constant. That makes the code hard to read, and these actions cannot be passed where ordinary Kotlin zero-argument functions are expected. They should be plain Kotlin function objects, invoked the usual way, with the same rotation behaviour as today.

Today `ButtonLayoutUpdater` extends `b.f.b.k` and implements `b.f.a.a_2`, and does its work in `a()`. It reads the orientation at call time from `rootView`'s context and picks 0 degrees for portrait or 90 for landscape. It looks up the resize, send and cancel buttons through `findViewCached`, checks each one against null with `b.f.b.j.a(view, "name")`, and rotates them. It also rebuilds the resize menu for the same orientation, then returns `b.m.a`. From how they are used, these types play the roles of the Kotlin runtime's `Lambda` base class, the `Function0` interface, the named null check and `Unit.INSTANCE`. So I am switching to those real types rather than adding a local wrapper interface, which would only add another unfamiliar name.

The body stays the same apart from those names. The orientation is still read per call, not cached. The rotation logic does not change, and the null checks keep the same label strings, so failures still name the view that was missing. The method becomes `invoke()` and returns `Unit.INSTANCE`.

This cannot be done in one file. The sibling actions `DeactivateSimAgnosticAction`, `NoOpAction`, `NoOpAction2`, `ApplyAspectRatioAction`, `CropAndShowAction`, `DeactivateRcsAction`, `InvokeAction` and `HideProgressAction` all have to move together. `InvokeAction` in particular holds and calls a wrapped action, so its field type and call site change too. Anything that still calls `.a()` on one of these objects, or stores them by the old interface type, needs a look and an update. A test should pin down that `invoke()` returns `Unit.INSTANCE`, rotates all three buttons to 0 in portrait and to 90 in landscape, and fails with the view's name when a button is missing.